The short-video list fragment still reaches the refresh layout, the event bus and the list adapter through names like `j_2`, `e_2`, `a()`, `b()`, `f().e()` and `helper.c()`. No one can tell what these calls do without looking elsewhere. They also no longer match the pull-to-refresh library package that the rest of the app is moving to. The fragment should use the libraries' normal, readable API, so it builds alongside the migrated screens. Behaviour must stay exactly as it is: pull-to-refresh, paging, the empty view, player attachment, sharing and auto-refresh after a publish.

Right now the fragment implements a refresh/load-more listener typed as `com.scwang.smartrefresh.layout.d.e_2` and registers itself with `smartRefreshLayout.a(this)`. It overrides two callbacks, `a(j_2)` and `b(j_2)`. The comments settle which is which. `a` increments `page` and requests the next page, so it is the load-more callback. `b` resets `page` to 1 and requests page "1", so it is the refresh callback. After a response it calls `smartRefreshLayout.b()` and then `h()`. When `videoList` is empty it sets an empty view through `videoAdapter.f(...)`. A publish event triggers `smartRefreshLayout.e()`. EventBus is reached through `EventBus.f().e(this)` for register and `.c(event)` for post. In `startPlay` the item tag is cast to `com.chad.library.adapter.base.e_2`, and views are fetched with `helper.c(id)`.

These names are opaque, and the other screens are already moving to the `com.scwang.smart.refresh.layout` package with `RefreshLayout`, `OnRefreshLoadMoreListener` and `RefreshState`. This fragment has to follow. Otherwise it keeps depending on types the project is dropping, and it stays the one place where the meaning of each call has to be guessed.

I am mapping each call onto its named counterpart rather than wrapping the old names behind a local shim. A shim would keep the guesswork alive and leave this fragment inconsistent with the sibling fragments and activities, which call the named API directly. The mapping is:
- `setOnRefreshLoadMoreListener` for the registration.
- `onLoadMore` and `onRefresh` for the two callbacks, split by the page logic above.
- `finishLoadMore` and `finishRefresh` for the two finish calls.
- `autoRefresh` for the publish handler.
- `setEmptyView` for the empty view.
- `setOnItemChildClickListener` with `onItemChildClick` for child clicks.
- `BaseViewHolder.getView` for the holder lookups.
- `EventBus.getDefault().register` and `.post` for the event bus.

The sibling `BookSeeHouseListActivity` maps `e()` to `autoRefresh()` and `f().e()` to `getDefault().register()`, which matches what I read here.

One edge case is the pair of finish calls after every response. The code calls both no matter which gesture started the request, so I keep both. Finishing a state that is not active is probably a no-op in the named API, but that is worth confirming against the library. The empty view has to stay inside the `videoList.isEmpty()` check, so an empty first page still shows the empty layout. The cast in `startPlay` must target the same holder class the adapter actually stores as the view tag, or it will throw at runtime. The order also matters: the control component is added before `videoView` is inserted at index 0 of the container, and both lookups go through `getView`.

Other code has to agree. The matching unregister call for `eventBusRegistered` probably still uses an old-style name and needs a look. So do any other EventBus handlers in this file. The layout XML and the dependency declarations should point at the new refresh package so that `@BindView` resolves to the new `SmartRefreshLayout`. The adapter class behind `videoAdapter` has to expose `setEmptyView` and `setOnItemChildClickListener` under those names.

A test should pin down the following:
- A refresh sets `page` to 1 and calls `requestTiktokPage("shortVideo.videoAll", "1", pageSize)`.
- A load-more increments `page` before requesting.
- After a response both finish calls happen.
- An empty list installs the empty view.
- A `PublishShortVideoSuccessEvent` triggers `autoRefresh`.
- Tapping `R.id.iv_share` posts a `TikTokShareEvent` carrying the item and position.
- Starting playback attaches `videoView` into `R.id.container` of the first child.